The song play history list has three problems. When rows scroll and get reused, a VIP icon that finishes loading late can show up on, or hide the icon of, a different song's row. A tags value ending in a pipe, such as "a|", crashes the list while binding. Tapping the collect button crashes when isCollect is null or not a number. The list should always show each row's own icon, handle these tag strings without crashing, and treat any collect state other than "1" as not collected.

In `onBindViewHolder`, the icon URL from `bean.getIcons()` goes to Glide with an anonymous `SimpleTarget`. That target captures `viewHolder` and writes to `bt_vip_tag` when the load succeeds, or hides it when the load fails. It never checks whether the holder is still bound to the same item. After a recycle, a slow earlier load can overwrite the new row's icon or hide it. I am keeping the `SimpleTarget`, which the code already uses. At bind time I will store the current URL as the view's tag, even when it is empty, and in both callbacks I will return early unless the stored URL still equals the tag. Inside that branch `picture` is not empty, so calling `picture.equals` is fine. If two rows share a URL, a late result still applies, and that is harmless because the image is identical.

The tag handling calls `tags.split("\\|")`, which drops trailing empty strings. For "a|" the result has one element, so `split[1]` throws. Passing a limit of -1 keeps the trailing empty entry, so "a|" gives "a" and "". Since `tags` contains "|", the array then always has at least two elements, and "a|b|c" still shows only the first two parts.

The collect click calls `Integer.parseInt(bean.getIsCollect())`, which throws on null or any non-numeric value. I will map "1" to 1 and everything else to 0. This changes behaviour for other numeric values such as "2", which used to pass through. The listener probably only distinguishes collected from not collected, but I still need to check that in `listItemCollectClick`.

Tests should cover three cases. A recycled holder rebound to a new URL must ignore success and failure callbacks from the old URL. Tags "a|" and "|" must bind without crashing. An isCollect of null or "x" must pass 0, and "1" must pass 1.